When jdeps cannot be launched during a scan, for example because JAVA_HOME's bin/jdeps exists but is not a runnable program, the direct-memory check just prints a stack trace and carries on. The log then says the class check completed and start-up looks successful, even though nothing was checked. A scan that cannot run jdeps should fail the start, so the log reports that init failed instead of a false "complete".

Today processCommand runs the jdeps command through Runtime and reads its output. It catches IOException itself, calls printStackTrace, and returns whatever is in the builder, which is probably empty. analyseUnsafeClass and analyseUnsafePackage then record that as a normal result and the caller goes on to log completion. The root cause is that the error is swallowed at the lowest level. The caller never learns that the command failed to start. I could return a sentinel string or a null. But callers would then have to check it, and an empty string is also a real "no usage found" answer. So I am letting the IOException propagate: drop the catch and declare throws IOException on both processCommand overloads and on the two public analyse methods. The finally block still closes bufReader, so cleanup stays the same.

Callers now have to handle the checked exception. Whatever drives the scan from Window.start probably needs to catch it and log "--- init failed! ---", and that wiring still needs a look. The existing test ran the checks inside SwingUtilities.invokeAndWait with a Runnable lambda, which cannot throw a checked exception. It needs a FutureTask posted with invokeLater and then awaited with get. A new test should point JAVA_HOME at a directory whose bin/jdeps is a plain file. It should then assert that the log lacks the DirectByteBuffer "complete" line and does contain "init failed".